The experience-report submit screen's view model still uses the project's old wrapper layer. It relies on the custom Rx wrapper types and RxBus, a `repository` field, `AppStorage.ROOT_PATH`, `ViewModelCallback`, and an `onFailed` upload callback. The shared base classes and the other view models have moved to plain RxJava types, `EventBus`, `ResultCallback` and `AppStorage.BASE_PATH`, so this screen needs to match them. The screen should compile and behave as before. That covers compressing images, uploading, submitting and notifying other screens. The back button in the title bar should also close the screen, and today it does nothing.

This view model compresses the images the user picked, uploads them, and submits the report. Today `compressImages` builds its work with `ApiCall.create` and an `RxObservableOnSubscribe`/`RxEmitter` pair. It writes each thumbnail to `AppStorage.ROOT_PATH + "img"` under a millisecond timestamp name, at a maximum width of 750 and quality 90. It subscribes through raw `RxConsumer` instances that cast the result and the throwable. The uploader's failure callback is `onFailed`, and it falls back to `submitShow()` using only the ids the entries already carry. The submit call goes through a `repository` field with a `ViewModelCallback`. On success it dismisses the dialog, finishes the screen, and posts `ExApplyCountBean` and `ExApplyCurrentItemBean` on `RxBus`.

The problem is that the surrounding layer has moved on. The sibling view models now use `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` from io.reactivex directly. They use `EventBus` for events, a `model` field from `BaseViewModel`, `ResultCallback`, and `AppStorage.BASE_PATH`. This file still names the old types, so it is probably the reason the build breaks rather than a behavioural bug. I could keep a thin adapter that re-exposes the old names. That would leave two vocabularies for the same thing, though, and the other view models have already dropped the wrappers. Using the RxJava types directly keeps every view model reading the same way.

The edits are mostly mechanical. I swap the imports and replace `ApiCall.create` with `Observable.create` and the emitter type with `ObservableEmitter`. Both `RxConsumer` subscribers become `Consumer`, and I keep them raw with the existing casts so the bodies stay untouched. I assign the request object to `model` in the constructor and call `model.submitExperienceReport` with a `ResultCallback<String>`. The bus posts move to `EventBus.getDefault()`, and the thumbnail path now starts from `AppStorage.BASE_PATH`. The uploader callback is renamed to `onError`, and its body keeps the same fallback of submitting anyway. I need to confirm that the uploader's callback interface really declares `onError(String)`. If it doesn't, the `@Override` on it would stop this class from compiling.

Separately, the title bar's back control has nothing to bind to. I'm adding a public `ImageSource` field that wraps an `ActionCallback` calling `finish()`. The layout probably binds this under the name `bannerImage`, so I'll check the XML expression matches that name exactly. The name sits oddly against its purpose, since it is a back action and not a banner.

Several things should stay exactly as they are. I'm not touching the `length() > 2` trim on `imageids`, the schedulers and exception transformers, or the `imagesChanged` flag. The per-image try/catch inside the compression loop stays too. There is one risk with the raw `Consumer` and its unchecked cast to `List<String>`. If the chain ever emits something else, it fails at runtime rather than at compile time, which is the same as today. Tightening it to `Consumer<List<String>>` would be nicer but isn't needed here.

A test should check four things. Selecting images produces compressed files under the `BASE_PATH` image directory and updates the adapter. A failed upload still calls `submitShow`. A successful submit finishes the screen and posts both events on `EventBus`, and a listener on another screen should receive them. Tapping the title-bar back control closes the screen. Beyond that, a clean compile of this class alongside the other migrated view models is the main thing to pin down.